The fields in BaseScreen named hudX and hudY are misleading. They do not place a HUD. They hold the camera's scroll offset in world pixels. Rendering translates the graphics by their negation, and gameplay code uses them for screen-edge and off-screen checks. Rename them so the code says what they mean, with no change in behaviour.

Everywhere these two statics appear, they act as the view origin. GameScreen.paint translates by -hudX and -hudY. Sprite kills a projectile once it leaves the hudX..hudX+screenWidth window. In Player3, checkScrollEdge compares posX against hudX minus 10, or hudX plus screenWidth plus 10 when wallSlide is 1. Player3 also places a spawned item relative to hudY, and the respawn path zeroes both fields. Calling them "hud" hides this, which matters when someone later tries to tell camera logic apart from real HUD drawing. So I am renaming them to cameraX and cameraY. I considered keeping the old names as aliases, but two copies of static state could drift apart, so I won't.

This is a plain rename. Every use has to move together, including Player2's parallax and vehicle-mask drawing, GameScreen, Sprite, Player3 and probably other files that read or write these fields. Any missed use will fail to compile, which makes the build itself the main check. Behaviour must stay identical, so a quick play-through of the scrolling, respawn and projectile culling should look unchanged.